Several names in the image-layer code misdescribe what they do. The ROTATE action calls a method named for applying a restricted position, and the receiver that starts an image load calls something named as a snapshot. This misleads readers and makes the fragment's dispatch hard to follow, so names should match their behaviour.

In LayerFragment, the ROTATE case calls imageLayer.applyRestrictedPosition(). Its own doc says it rebuilds the tool around a rotated copy of the content, so it actually rotates the selected item. The snapshotReceiver calls imageLayer.startSnapshot(), and its comment speaks of a snapshot. In fact that method starts an ImageLoadTask on the paint layer and cancels any previous one. I am renaming them to rotateSelectedItem() and loadImages(), and I will update the receiver's comment to say "image load". Behaviour stays the same: the receiver still unregisters itself after one call.

In ImageLayerView, the field snapshotTask becomes loadTask. The hideLayer doc and code change with it. In ImageToolView, getTransformedImageViewRectTest becomes getTransformedImageViewRectF, and mTextItemPositionMargin becomes positionMargin. Its getter is renamed to match. Callers of these elsewhere in the project still need a look. No test should need new assertions, but compiling and a quick rotate and load check confirm nothing else breaks.